On the student schedule screen, after I pick a date for one medical field (medical date, immunization date, medical alert date or nurse visit date) and then open the picker from a different field, the chosen date can land in the wrong field or in several fields at once. Each date picker should only ever fill the field that was tapped.

Each of the four date fields has a click listener that sets its own flag to 1 (flagmedicaldate, flagimmunizationdate, flagmedicalalert, flagnursurvisit), builds a fresh dialog via setDateTimeFieldAssigndate and shows fromDatePickerDialog. According to the comment, onDateSet reads these flags to decide which field and which query value get the date. Nothing in the click listeners ever sets a flag back to 0. Unless onDateSet clears them, which I still need to check, a flag raised by an earlier click stays raised. The next pick then also matches that stale flag, or an earlier branch wins, depending on how onDateSet checks them.

The simplest fix that doesn't depend on how onDateSet orders its checks is to zero all four flags at the top of every listener, then raise only the one for the tapped field. Clearing inside onDateSet wouldn't cover a dialog dismissed without a date being set, so a stale flag would survive that. Resetting on click covers both cases. A test should tap one field, set a date, tap another field, set a different date, and check that the first field still holds its original value. It should also cancel a picker and check that the next field behaves correctly.